The zoom stepper row and several other composable layouts keep the result of the composer's current composition-local map in a variable typed as the concrete persistent map class. That is wrong against the runtime's API and can break compiling or linking. These sites should use the declared interface so they build and run against the current Compose runtime.

In ZoomStepperContent, the code sets up a row: it gets a row policy, reads the composite key hash, and then stores composer.getCurrentCompositionLocalMap() in a local typed PersistentHashMap. After that it materializes the modifier and starts the reusable node. The getter is declared to return CompositionLocalMap, and narrowing to a concrete implementation class ties this code to an internal detail it has no reason to depend on. The value is only passed on to the node setters, so the interface type is enough. I'll retype the local and import androidx.compose.runtime.CompositionLocalMap. A cast would be the other fix, but it would still bind us to the internal class.

The same pattern shows up in ReaderLayerContent, ChatTableUtils, ScaffoldContent, SwitchCaseContent, ComposeLambda, ChatTitleContent and DispatchLambda2, so they all get the same retyping. ChatTitleContent also calls endNode(true), which needs to become the no-argument endNode(). Other endNode or similar API drift probably exists in more places and still needs a look. The best test is a build plus a composition smoke test that shows each layout still emits its nodes with the right locals.